The offers and sections screens type their item lists as the concrete DetailBase class. This applies to the sections view model's item and mediator LiveData, buildItems, onItemsUpdated, openSection, the mappers and builders, and the other offers view models. Any list entry therefore has to extend that one class, which ties the offers feature to it. The lists should be typed against the shared common-model detail interface in ru.ralnotra.android.common.model, so that any implementation of it can be listed and opened. Behaviour of the screens must not change.

Right now SectionsViewModel exposes sectionItems and sectionsMediator as lists of DetailBase. The sectionsData switchMap emits buildItems(data) typed as List<DetailBase>, and the mediator's item and banner observers forward non-null lists typed the same way. The transform that calls emitSections returns LiveData<List<DetailBase>?>. The abstract buildItems, the open onItemsUpdated hook and openSection all take or return DetailBase. openSection only reads item.id and compares it against section ids. Nothing here needs the concrete class, but the type still forces every item to derive from it.

The common model package already has an IDetail interface. I want to retype everything against that interface rather than keep DetailBase and cast at the edges. Casting would leave the coupling in place and hide type errors. openSection depends only on id, so I'm assuming IDetail declares an id that openSection can compare against section ids. If it doesn't, this fails to compile, and I need to check that first. The change is a pure type swap. The switchMap, the null-skipping in the mediator and the emitSections call keep the same logic.

Because Kotlin generics are invariant for ArrayList and MutableLiveData, the change has to go through the whole call graph together. SectionsMapper's Function1 output type changes, as do the createSections extension and its local ArrayList, and buildOfferItems with its arrayListOf. OrderingOffersViewModel's offerItems mediator changes, along with the launchCreateItemsJob receiver and its content list. The abstract getItems in OffersViewModel changes, and so do the items overrides in QrOffersViewModel, OffersViewModel2 and the threshold OffersViewModel. That last one also has a cast, result.data as List<DetailBase>, which has to become an unchecked cast to List<IDetail>. Every concrete subclass that overrides buildItems or onItemsUpdated must update its signature. HeaderSectionItem, BannerState, OfferHeaderItem, ListHeader and the loyalty item all go into these lists, so each must implement IDetail. I need to confirm that. Adapters and fragments that observe these LiveData probably also declare DetailBase and need a look.

Tests should pin down that behaviour is unchanged. createSections still puts the title first only while not loaded, then the banner if present. openSection still fires sectionEvent for a matching section id and does nothing otherwise. The mediator still ignores null results. A small test item that implements IDetail without extending DetailBase should pass through buildItems and openSection. That proves the decoupling actually holds.